The QA result screen crashes when its close button, "next" button or back action runs after the ShoeShaped screen behind it is already gone. These actions should simply skip finishing or reloading ShoeShaped when no such screen exists, and still close the result screen normally.

Right now QA calls ShoeShaped.instance.finish() from the close button and from back(), and ShoeShaped.instance.initData() from tv_to_next, with no check on the static. The field is set in ShoeShaped's onCreate and never reset in onDestroy. Two things follow. If QA is reached without a ShoeShaped having been created, instance is null and these calls throw. If ShoeShaped has been destroyed, instance still points at that dead screen, so we call finish() or initData() on it. The comment on the close case even says instance "must still be set here", which is the assumption that fails.

I'll guard each of the three call sites with a null check in QA. In ShoeShaped.onDestroy I'll clear instance, but only when it still equals this. An older screen being destroyed after a newer one was created must not wipe out the newer reference. I'm not turning instance into a WeakReference or passing a result back, because that would change every caller for no real benefit here.

Tests should cover three cases. Closing, going next and going back from QA with ShoeShaped already destroyed must still finish QA without a crash. With ShoeShaped alive, close and back still finish it and next still reloads it. Destroying an older ShoeShaped leaves a newer instance untouched.